When an API server is picked in the debug options, only requests to the configured base URL reach it. ApiService also names other hosts directly, for tracking, banners and login, and those calls still go to the real servers. This breaks testing against a stub or local server. When a debug API server is set, every API call should reach that server, with the original host still identifiable.

Right now the client getter builds a plain OkHttpClient on every access, with nothing between the app and the network. The base URL comes from preferences, so it follows the debug choice, but ApiService endpoints that name their own absolute host (tracking, banner, login) skip the base URL entirely. That is why they never reach the debug server. Rewriting each of those endpoints, or giving them their own Retrofit instances, would spread debug logic across the service. An interceptor on the client catches every request in one place instead. It reads DebugOptions.PREF_API from the DebugOptions.PREFERENCES shared preferences, the same value BasicConfig uses, and parses it with toHttpUrlOrNull.

If the preference is missing or does not parse, the request passes through unchanged. Requests already aimed at the debug server's host and port also pass through untouched, so normal base-URL calls are not rewritten twice. Every other request goes to the debug server under /_host/<host><original path>, keeping the encoded query, so the stub can tell which host was meant. Matching on both host and port matters because a local stub may share a host with something on another port. The stub server probably needs to route /_host/ paths. Tests should check that tracking, banner and login calls land on the stub under the right prefix, and that calls with no debug server set stay as they are.